Removing several rows at once from the data type editor can fail. If the multi-selection holds anything that is not a data type element, or an element that is already gone because removing an earlier one took it along, the remove action errors out. It should remove the valid elements and quietly ignore the rest.

In RemoveButtonSelectionListener, when selection.size() is greater than 1, the loop over selection.toList() casts each element to IDataTypeElement with no type check. Any other object in the selection throws ClassCastException. A second failure mode: removing one element can probably also take out a nested element that is selected as well. By the time the loop reaches that child it no longer has a container, so working with it again likely fails or misbehaves.

The fix is a guard at the top of the loop. It skips an element that is not an IDataTypeElement, or whose eContainer() is null. I prefer skipping over filtering the list beforehand, because the "already removed" case only shows up as the loop runs. The loop keeps the successor and container from the last element it processes and uses them for the final selection update. Skipped elements now leave those values alone, so that update is still based on the last real removal. I still need to check what happens when every element is skipped and nextElementToSelect stays null. Tests should cover a selection that mixes in a foreign object, and a selection that holds a parent together with its child.